The members injector named AnalyticsMembersInjector targets an Analytics class and fields that the signature dialog does not have. The signature dialog fragment needs its secure storage, theme live data and view model factory injected into its real fields so it can be built and wired correctly.

Right now the three static injectors in AnalyticsMembersInjector take an Analytics instance and assign to storage, liveState and viewModelFactory. The receiver that actually needs these is SignatureDialogFragment2, which keeps the secure storage in a field called fileVault and the theme live data in themeColorsLiveData. Its view model factory field is still called viewModelFactory. I am changing the parameter type of injectStorage, injectLiveState and injectFactory to SignatureDialogFragment2 and pointing each assignment at the correct field. I am leaving the method names and the injector class name alone, so probably nothing that calls them has to change. The alternative would be renaming the fragment's fields to match, which would affect more code. This looks like the same kind of cleanup being done in the barcode factories next to it, which move to dagger.internal.Factory and javax.inject.Provider.

injectLiveState has to keep assigning the LiveData holder itself, not its current value, so the fragment observes later theme changes as the comment says. I still need to check that fileVault and themeColorsLiveData are visible to this class and have compatible types. A test should inject mocks into a fragment instance and assert that each of the three fields holds the exact object that was passed in, including that the same LiveData instance is kept.